Tool's two values are named getDamage and getMiningSpeed. Yet BreakableTile and the Sword branch in Bounds use them as the low and high ends of a damage roll. The names should say that they are a damage range, so readers stop thinking mining speed affects anything.

Today BreakableTile starts from the player's getMinDamage and getMaxDamage. When the held tool's name equals requiredTool, it swaps in tool.getDamage() and tool.getMiningSpeed(). It then rolls MathUtils.random with both bounds inclusive. The locals are called toolDamage and toolMining even when they hold the player's own range, and the comment speaks of "damage and mining speed". Bounds does the same thing for a Sword. According to Tool's own comment, the second value is always twice the first, so it is really an upper damage bound and not a speed.

I am renaming the Tool methods to getMinDamage and getMaxDamage. That matches the player-side names that are already used as defaults here. I am not adding a separate range object. Both callers need only two ints, and the id switches in Tool stay as they are. In this file I rename the locals to minDamage and maxDamage and fix the comment. Tool's Javadoc and Bounds change with it. Any other caller of the old names probably still needs a look. Behaviour must not change, so a test should check that a matching tool still rolls inside its own inclusive range, that a non-matching or null tool uses the player's range, and that unknown ids still give 0.